In UserExploreFragment, when the fragment's view is recreated while the fragment instance stays alive, the player gets initialized again. The earlier SimpleExoPlayer is never released, so it leaks and may keep holding decoders or audio. Each initialization should leave only one live player.

Right now initializePlayer builds a fresh SimpleExoPlayer and assigns it to simpleExoPlayer with no check on what that field already holds. The only call to releasePlayer I can rely on is in onDestroy, whose comment assumes one instance lives for the whole fragment. When the view is recreated, probably from back-stack navigation, initializePlayer likely runs again while the fragment survives. That orphans the old player, which is never released. The simplest fix is to call releasePlayer at the top of initializePlayer, so any existing instance is freed before the new one is built. I prefer this to moving release into onDestroyView or onStop. The onDestroy comment says the player is never rebuilt after onStop, so a lifecycle-based release could change playback behavior that I'd rather keep.

The edge case is the very first call, when simpleExoPlayer is probably a lateinit that isn't set yet. I still need to check that releasePlayer guards against that, for example with isInitialized or a null check, or the first call would crash. The onDestroy comment also needs updating to say the player can now be released early when a recreated view builds a new one. A test should recreate the view twice and assert that the earlier player instance was released and only one remains.